Clean up dead code in the status fragments. Several time-formatting helpers compute a day count that is never used. The status list also builds a launcher intent that nothing reads. Compiler and lint warnings about these distract from real issues, so the dead code should go without changing any displayed text.

In StatusSummaryFragment each time-formatting helper derives seconds, minutes, hours and then dayNumber from the millisecond value. The format strings only use hourNumber % 24, minNumber % 60 and, in the first helper, secNumber % 60, so dayNumber is never read. The wrap at 24 hours comes from the modulo, not from the day count, so deleting the local changes nothing, including the negative values after the reset time. I could instead show the days in the output. That would change what users see, though, and the comments describe hours wrapping at 24 as the intended behaviour. So I only delete the local.

The same unused local appears in the two helpers in StatusSummaryEditFragment. In StatusListFragment, a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER is built and never used, which also leaves its import unused, so both go. A test should pin the formatted strings: 3,725,000 ms gives "01 : 02 : 05 ", 5,400,000 ms gives "01 : 30 ", and 90,000,000 ms gives "01 : 00 ".